Several talk-room test classes carry their own private copies of the same helpers: opening a 1:1 room with a member, tapping an item in the attach menu, running the upload service the app starts, finding that started upload intent, reading a room from the local DAO, and making JPEG bytes. The copies have already drifted apart in small ways, such as return types and a hard-coded user id. A fix to one copy will not reach the others. Each helper should be written once and shared across these test classes, with the tests behaving as they do now.

Today AttachPickJobsTest has private static versions of openRoomWith, attachMenu, runUploadService, startedUpload and room. FileJobsTest has its own private versions of the same helpers, plus jpeg and roomRow. AttachDocVoiceJobsTest repeats the attach-menu popup tapping, runUploadService and startedUpload. FileBoxJobsTest has its own jpeg and a one-argument room(roomId) with 1001 fixed inside it. The bodies are almost identical. Each clicks btn_attach, takes the latest PopupWindow from the shadow application, finds the view with the item's text and clicks its parent. Each drains getNextStartedService until it finds a FileUploadService intent, then builds that service. Each wraps TalkDAOFactory.getRoomInfoById in a try/catch that returns null on failure.

The copies differ in small ways. FileJobsTest's runUploadService returns the ServiceController<FileUploadService>, while the others return void. AttachDocVoiceJobsTest's attachMenu returns the Intent started for a result. FileBoxJobsTest's room has the user id built in. Since every copy is private, a fix such as a change in how the popup is found has to be made in three places.

All these classes are in the same package, com.telvetia.mt.ui.talk, so the simplest fix is to make FileJobsTest's versions package-private and import them statically where they are needed. I don't want a new base class. JUnit test classes with their own @After teardown and Robolectric config are better off not inheriting from each other. A separate utility class is an option, but FileJobsTest already holds the most complete set, including the returning runUploadService, so it can serve as the source. Package-private keeps these helpers out of any wider API.

Callers need some adaptation. AttachPickJobsTest calls runUploadService as a statement, so the returned controller can be ignored and the static import works as is. AttachDocVoiceJobsTest still needs its attachMenu to return the started activity intent. Its own attachMenu stays, but the popup tapping is delegated to FileJobsTest.attachMenu(room, item) by qualified name, because a static import with the same name would be shadowed by its own attachMenu. After that it reads getNextStartedActivityForResult. FileBoxJobsTest drops its one-argument room, and every call site passes 1001 explicitly, including the ROOM_INFO extra and the await condition. The imports that become unused also go: PopupWindow, View, OrgMember, TalkRoom, FileUploadService, TalkDAOFactory, Bitmap, ByteArrayOutputStream and app where nothing else uses them. In AttachPickJobsTest, app and await are still imported, and I should check that they are still used there.

There is an edge case in startedUpload. It consumes the started-service queue, so sharing it doesn't change when that happens. runUploadService still waits with await until an upload intent appears. roomRow and jpeg also become package-private. jpeg is used by FileBoxJobsTest. roomRow is probably meant for other callers, which I should confirm. I also need to check that no other class in the package already has package-level helpers with these names that would be ambiguous under static import.

No new tests are needed. The test suite is the check: the picker, doc/voice, file-box and file-job tests should all still compile and pass without any changed assertions. That would show the shared helpers behave like the copies they replace, including the 1001 user id that FileBoxJobsTest used before.